The shop utilities object refers to reactive and coroutine pieces through names that are unclear and do not match the public RxJava, RxAndroid or kotlinx.coroutines API, such as `r.D(...).W().G(c_2.a())`, `j_2`, `l1.b()` and `kotlin.b0.s.v(...)`. Readers cannot tell what these do, and the module is hard to build and maintain against the real libraries. I want the home-items lookup and the minute/second interval helpers to use the standard library calls. Their behaviour should stay as it is: the database work stays off the caller's thread, and the timed ticks still arrive on the main thread.

Today `everyMinuteInterval` and `everySecondsInterval` return `r<j_2<Long>>`, built as `r.D(n, TimeUnit.X).W().G(c_2.a())`. The existing comment says they emit every given interval, wrap each value, and deliver on a particular scheduler. That corresponds to an RxJava 2 `Observable.interval`, then `timeInterval()`, then `observeOn` on the Android main thread. So the honest return type is `Observable<Timed<Long>>`. The home-items function wraps its work in `withContext(l1.b())`, which the comment says keeps persistent DB reads and writes off the caller's thread. That is the IO dispatcher. It also turns the general items into a mutable list through `kotlin.b0.s.v`, which I take to be `toMutableList()`.

I'm mapping each call to its public counterpart. I don't want to rework the logic around it. The alternative would be to keep these odd names and add aliases or wrappers somewhere. That would only spread the unclear names further. The sibling code is moving the same way: the Dagger members injectors are switching to `DaggerFragment_MembersInjector.injectAndroidInjector`, and the DAO is switching its defaults helper to `default_`. So plain library names are the consistent choice. I'm also rewording the two comments so they stop naming `l1.b()`, `W()` and `c_2.a()`.

The details need care. The main-thread delivery must stay, because subscribers probably update views from these ticks. The general-items list must stay mutable, since later code in the function probably removes entries from it as it fills home slots; I should confirm that. Premium items must still come before general items in the combined list. The dispatcher must stay a background one, so that `withContext` still moves the DB access off the caller.

Callers of the two interval helpers currently name `r` and `j_2` in their subscriptions or fields. They probably need the same rename to `Observable` and `Timed`, so I'll check them. A test should pin down that `everySecondsInterval` emits `Timed<Long>` values on the main looper as the scheduler clock advances. It should also check that the home-items result keeps premium items ahead of general ones.